The luxury and import brand grids inflate their item views with no parent. Because of that, the root layout parameters in the item XML are thrown away, and cells may not size as designed. Items should be inflated the way a normal adapter row is, so their layout attributes take effect.

Right now BrandLuxuryAdapter.getView builds a new row with View.inflate(context, R.layout.fragment_brand_luxury_item, null). Passing null as the root means the inflater has no parent to make LayoutParams from. The width, height and margin attributes on the item's root element get dropped, and the grid falls back to its defaults. I want LayoutInflater.from(context).inflate(..., parent, false). That lets the parent ViewGroup generate proper LayoutParams while still returning the view unattached, which the adapter contract requires. Passing true would be wrong, because the list view adds the child itself.

BrandImportAdapter has the same pattern for fragment_brand_import_item, so I am fixing it the same way. The ViewHolder and tag reuse path stays unchanged. Since item sizes now follow the XML, the brand tab tests that measure or scroll these grids may see different layout. They should re-measure explicitly after changing sizes rather than relying on idling the looper. They should also still show that the letter bar jump and the scroll-to-bottom loading text work.